The buddy beginner overview screen does not build. Its fragment points at a row layout, a progress bar id, a scroll call and a view-model colour property that do not match what the project actually provides. It should compile again and work as intended: buddy rows render in the list, the view scrolls back to the top once data is bound, and the loader is tinted with the view model's icon colour.

Right now `BuddyBeginnerOverviewFragment` inflates rows from `R.layout.row_buddy_beginner`. In `onDataBound` it calls `V(0, 0)` on `scrollContainer`, a name whose meaning is unclear and that is not a scroll method I can rely on. It also starts the loader on `binding.pbBuddyBeginner` using `viewModel.iconColor`. None of these line up with the layouts and bindings, so the fix is to point the fragment at the real names. The row layout becomes `buddy_overview_list_item`, the progress bar becomes `binding.loadingBar`, and the colour comes from `viewModel.getIconColor()`. The intent of `onDataBound` is clearly to return to the top, so I use `smoothScrollTo(0, 0)`, the same call the sibling fragments use in their `onDataBound`.

I could rename the XML ids and layouts to fit the Kotlin instead. But the other fragments are being aligned to the existing resource names in the same way, so adjusting the code is the consistent choice. One thing still needs a look: `buddy_overview_list_item` should declare the data-binding variable that `setExtra(64, viewModel)` targets, or rows will bind without their view model. A test should check that the fragment compiles, that rows inflate with buddy data, and that after binding the scroll container sits at position 0.